In the dialog activity, every button, cancel and dismiss handler is an inline lambda. The same steps appear more than once: "clear the account-verify flag, then finish after a delay" is written twice, and "finish, then exit the app" three times. None of these handlers can be called on its own, whether from a test or from Java code, without building and clicking a real dialog. I want each dialog action to be a named piece of behaviour that can be reached directly, including statically, with exactly the same runtime behaviour as today. Sibling activities need the same treatment.

Right now the activity builds several dialogs, and each one wires its behaviour through inline lambdas. The logout and remind dialogs use the same dismiss listener: it sets AccountManager.isAccountVerify to false, then posts finish() 300 ms later on the main looper. The remind dialog's OK button jumps to the vivo login, clears the flag and dismisses. The unsupported-account dialog's logout button marks the dialog as not closable with CommonUtil.canCloseDialog. On a vivo phone it opens the logout page. Otherwise it registers the account listener, sets mHadRegisterAccountListener and removes the account. That dialog's cancel, negative button and dismiss all call finish() and then exitApp(). The guardian reminder dialog has three handlers. Its positive button saves "no_guardian_reminder" only if the box is checked, shows a toast, sends openMultiHealthy tagged with mRequestTag, and dismisses. Its cancel button does the conditional save and dismisses. Its dismiss listener posts the delayed finish without touching the flag.

The problem is structural, not functional. Logic that lives inside a lambda can only be run by clicking a real dialog, and the repeated blocks can drift apart. So I'll move each body into a private method with a plain name: openHealthReminder, saveReminderChoiceAndDismiss, jumpToLogin, logout, finishAndExitApp, postFinish, and resetVerifyAndPostFinish built on top of postFinish. Each builder call then becomes a one-line delegation. The existing comments go with the code they describe, so the checkbox and off-vivo notes stay true.

To reach these methods from outside, I'll add @JvmStatic functions to the companion object. Most take the activity plus the arguments that a listener would receive, and forward to the private method. A companion object can see the private members of its class, so the methods themselves stay private. I prefer this to making the methods public. It keeps the activity's instance surface small, and it gives Java callers and tests a stable static signature.

There are some details to respect. logout keeps its nullable DialogInterface and the `!!`, because the old lambda did the same, so its static entry also takes a nullable dialog. The companion functions are not all interchangeable. finishOnDismiss and finishDelayed call finish() directly, with no exit and no delay. finishActivityDelayed forwards to finishActivity(), an existing method I still need to check. The exit-app and verify-reset entries go through the shared helpers. onNegativeButtonClick only dismisses, which does not match the remind dialog's single button, since that button also jumps to the vivo login and clears the flag. Callers will have to pick the matching entry, so the names and short docs need to be clear.

The same extraction applies in the sibling activities. In EditChildAccountActivity, the settings intent builder moves into its own method, which needs the DialogInterface import. In AccountInTwoGroupActivity, the exit button and the remove-role cancel get their own methods and a companion. In SelectChildAccountGuardActivity, item selection and add-account get their own methods. Other files probably follow the same pattern and need a look.

Tests should show that behaviour did not change through each static entry. The reminder save must happen only when isNoticeSwicthChecked is true, in both the confirm and cancel paths, and unchecking must never write false. The confirm path must toast, send the request with mRequestTag, and dismiss. logout must branch on isVivoPhone, and only the non-vivo path may set mHadRegisterAccountListener. finishAndExitApp must call finish before exitApp. The reset-verify path must clear the flag before the 300 ms delayed finish, and the guardian dismiss path must leave the flag alone.